The Twitter sign-in code, and the other places that read the Twitter session and auth token, call the Twitter SDK through single-letter names such as a(), e(), result.a.d and session.c.b. Nobody can tell what these calls do. The code should use the SDK's real, descriptive API names, so that the login flow and token handling stay readable and maintainable.

TwitterLoginCallback overrides two methods both named a. One takes a Result and passes result.a.d to loginWithTwitter as the user id. The other takes a TwitterException and shows a Snackbar, sends an analytics event and reports to BugSenseHandler. Elsewhere the active session comes from Twitter.e().a(), often with a cast, and the token and secret are read as .c.b and .c.c. These names hide intent and are easy to mix up, for example the two fields of TwitterAuthToken. The fix is to use the SDK's documented names throughout: success/failure, result.data.id, result.data.userName, Twitter.getSessionManager().getActiveSession(), authToken.token/secret, authorize and onActivityResult. The failure behaviour stays as it is. The javadoc that mentions result.a.d needs updating too.

Renaming only this callback isn't enough. BaseActivity, RecordActivity, RegisterUserTask and AccountUtils all touch the session, and the casts and the now-unused TwitterSession import in RecordActivity can go. Facebook's callbackManager.a and accessToken.d calls stay unchanged. The RecordActivity test should set the active session through setActiveSession and still see the token and secret carried through to twitter4j.